Two bugs affect the event detail screen. First, each time a payslip is requested, a new state collector starts and stays alive alongside the earlier ones. After a few requests, several stale collectors react to the same store updates, each carrying an old payslip id. Second, when the user goes to decline-and-sign, the documents to sign are never sent to the decline screen. Only the latest payslip request should be observed, and the decline screen should receive the documents.

In `getPayslipId` I launch a coroutine in `viewModelScope` that calls `homeStore.getPayslip` and then collects `homeStore.observeState()` with an `EventDetailPayslipCollector` bound to that payslip id. Collecting a state flow never finishes, so every call leaves its collector running until the view model is cleared. Older collectors keep receiving store updates with ids that are no longer current, and they probably trigger duplicate handling. I could move to a single long-lived collector that reads the latest id from a field. Instead I keep the current shape and just store the launched `Job`, cancelling the previous one before starting a new one. That change is small, keeps each collector bound to its own id, and makes a new request replace the old one. Cancelling a null or already completed job does no harm. I also update the doc comment to say the collector is cancelled by the next call.

The decline branch has an ordering bug. It encodes `answerData` to JSON first and only then fills `answerData.documentsName` from `EVENT_DECLINE_SIGN.Parameters.documentsToSign`. The navigation argument therefore holds the old value. I move the assignment ahead of `Json.encodeToString`. When the parameters are missing, `documentsName` becomes an empty list.

Tests should check two things. After two `getPayslipId` calls, only the second collector reacts to a state emission. The decline directions should carry JSON that includes the documents to sign.